The playlist loader and the playlist builder each carry their own copy of the same lifecycle: a state enum with identical values, a volatile state field, a cancellation check, the step that starts work unless already cancelled, and the step that records the outcome without overwriting a cancellation. The builder even repeats the start step inline in build(). These copies can drift apart, and any fix to the cancellation rules has to be made twice. Both classes should share one definition of this lifecycle, with their public behaviour unchanged.

Today PlaylistLoader declares a public State enum (PENDING, RUNNING, CANCELLED, FAILED, COMPLETED), a volatile state starting at PENDING, a public isCancelled(), and private synchronized begin() and end(State). begin() returns false if the state is CANCELLED and otherwise sets RUNNING; end() sets the given end state unless the state is already CANCELLED. PlaylistBuilder declares its own enum with the same values, its own state field, isCancelled() and end(), but no begin(): build() opens a synchronized block that returns null if cancelled and otherwise sets RUNNING. The logic matches, so the duplication is the only problem.

I want to move the enum, the field, isCancelled(), begin() and end() into a small abstract base class nested in Playlist that both classes extend. I keep it package-private so it does not become part of the public surface, while begin() and end() become package-private rather than private so the subclasses can call them. The class comment should describe the lifecycle: PENDING, then RUNNING, then FAILED or COMPLETED, unless CANCELLED first, which then sticks. Then build() simply returns null when begin() returns false. An alternative would be an interface with default methods, but an interface cannot hold the mutable volatile field or the synchronized methods that lock on the instance, so an abstract class fits. I leave the builder's public synchronized cancel() where it is; it sets CANCELLED under the same lock that begin() and end() take, so the ordering is preserved. The loader probably has its own cancel that should be checked to still lock on the same object.

One side effect needs a look: PlaylistLoader.State and PlaylistBuilder.State were distinct types and now resolve to one shared enum. Code that compares or switches on them should still compile through the inherited member name, but callers in other packages that name these nested enums should be checked, since the declaring class is not public. Any code that relied on the two enums being different types would also change meaning.

A test should pin down that build() returns null and leaves the state CANCELLED when cancel() came first; that a normal build ends COMPLETED and a build from null, empty or unequal-length arrays ends FAILED; and that a cancel during a run is not overwritten by the final end(). The same checks should hold for the loader's load and save paths.